On every movement update, the position tracking runs a full scan of the surrounding blocks for each condition it tracks. The area below the player is scanned once for ice, once for slime and once for slime or beds. The area around the player is scanned once each for bubble columns, slabs and climbables. That is the same few neighbourhoods walked over and over every tick for every player, which is wasted server work on a hot path. Each neighbourhood should be looked at once per update. The resulting tick counters and the public near-check must behave exactly as they do now.

Right now the position update builds a Location at the player's feet and another one block lower. It then calls isNear repeatedly: three times on the lower location (ICE, SLIME_BLOCK, and SLIME_BLOCK or _BED) and three times on the feet location (BUBBLE_COLUMN, SLAB, and LADDER/VINE/SCAFFOLDING). Each isNear call runs getTypesNear again, so the same block neighbourhood is collected several times per update with identical inputs. The head check goes through isSolidNear on y + 2.0 and is a separate concern. I leave it alone.

My fix is to call getTypesNear once for each of the two locations and keep the resulting Material arrays. I then move the name-suffix matching loop out of isNear into a private static helper that takes an array of types plus the names. isNear keeps its public signature and becomes a thin wrapper: fetch the types, then delegate. Other callers probably rely on it, so its behaviour must not shift. I considered caching inside isNear keyed by location, but that adds state and invalidation for no gain. Working from arrays the caller already holds is simpler. The matching semantics stay the same: endsWith on the material name, and the first hit returns true. So "_BED" still catches every bed colour, and "SLAB" still catches every slab type.

The two Location objects are now needed only to feed getTypesNear, so I don't keep them around. A test should feed the same block layouts to the old and new paths and check that every since-counter resets to 0 or increments identically. It should cover ice and slime underfoot, a bed under the player, and ladders or slabs beside the player. It should also check that isNear still answers the same for direct callers.